The review popup in the graphic-details screen, which shows all replies under a comment, is opened through a dialog class with opaque single-letter names (`c_2`, `j_2`, `a`, `b`). The same pattern appears across several screens. It is hard to read and hard to maintain. The popup should be opened and dismissed through the readable, documented API of the dialog library the project already uses, and behave exactly as it does now.

Right now `showReviewPopup` calls `c_2.a(getActivity(), R.layout.all_subcomment_popup, new c_2.j_2() {...})`. Inside the bind callback `a(c_2 dialog, View view)` it finds the refresh layout, the recycler and the `TitleBar`. The title bar's `onLeftClick` calls `dialog.b()` to close the popup. From the shapes, `c_2` is probably a full-screen dialog and `b()` its dismiss, but nothing in the names says so. I'll switch to `FullScreenDialog` from `com.kongzue.dialog.v3`: `show(context, layout, OnBindView)`, `onBind(FullScreenDialog, View)` and `doDismiss()`. I'll import it and drop the `f.r.a.c.c_2` import. The signature is a straight match, so the body of the bind callback stays as it is.

The same replacement is needed wherever these names are used. In the sibling screens the "@friends" popups move to `FullScreenDialog`. The topic-details popup moves to `CustomDialog` with `setAlign(BOTTOM)`, `setCancelable(false)` and `show()`. The personal-center screen moves to `BottomMenu`, and its global iOS style to `DialogSettings.style`. The rest of the project still needs a search for leftover `f.r.a` references, plus a check that the library dependency resolves. I'm assuming `doDismiss()` behaves like the old `b()`; that needs confirming. To verify, open the review popup, check that the list and refresh layout bind, and check that the title bar's left button closes it.